After the randomised 5–6 second delay, the delayed profile install still runs its work on the main thread, where disk I/O can cause jank or a stall during startup. The install should happen off the main thread so startup stays smooth, and it should still write the profile.

Right now the runnable takes a main-looper Handler and posts a lambda delayed by 5000 ms plus a random value below 1000 ms. That lambda calls ProfileInstallerInitializer.a(context), so the install runs on the main thread. The method name is unclear, and I need to check what it does. Profile installation reads and writes files, so running it on the UI thread is the likely cause of startup jank.

I'll keep the Handler and the delay exactly as they are. Only the work itself moves. When the delay fires, I hand it to a single-thread ThreadPoolExecutor, with a core size of 0 and a keep-alive of 0 ms, and that executor calls ProfileInstaller.writeProfile(context). Because the core size is 0, the thread doesn't stay around after the work is done. I'm not building a dedicated thread ahead of time, since this runs only once. I still need to check that writeProfile can be called from a background thread and that no caller depends on ProfileInstallerInitializer.a. A test should confirm that writeProfile runs off the main looper and only after the delay.